This class no longer builds against the rest of the client. Target selection and param lookup still call component, script-running and selection-state types under names the project has since replaced. Other code, such as the animation players and the scene objects, probably calls sequences through accessor names this class does not offer. I want target selection and param resolution working with the current component, event and param-table code, with the same behaviour and encoded values as today. I also want sequences to answer to the names their callers use, so the client compiles and runs.

Today selectTarget looks up the component through InterfaceManager as a KitType and checks its targetListener. If one is set, it fires a script through ScriptRunner, ScriptEvents and WidgetEventFactory. It then stores the selection, writing the widget id into SelectionState and the flags into SelectionFlags. resolveParam hands a ParamSource and ParamDefinition to ParamResolver. All of these belong to the older naming. Components are now Element and the target script sits in attachedTarget. Events are built with CollisionMap2.create, withPayload and EventBuilder.toScriptEventAt, and CommandRunner runs them. The selected widget id and the flags now live in LazyValue.counter and ClientPreferences.nextPreferenceId.

I am re-pointing each reference rather than restructuring, because the order of side effects matters. The listener must still run before the selection fields change, so a script it starts sees the previous selection. The guard check that returns early when guard is 30 or lower has to stay where it is. That early return also skips the field writes, and I keep that. Every stored value keeps its multiplier: itemIndex times 798789447, widgetId times -1870661419, childId times -535037889, flags times -1932765979. A wrong constant would corrupt the selection silently. The lookup and the run keep their guard arguments unchanged.

For resolveParam, params now sit in a NodeHashTable and definitions are ConfigDefinition. So it reads the int key from the table through ComponentHolder.getValueOrDefault, falling back to the definition's default. That default comes from definition.getSize(), an unclear name, so I still need to check that it really returns the param default. A null or absent table should give the default.

The sequence accessors are thin aliases. isFrozen returns the opcode 19 flag, flagB. hasFrame forwards to isAlphaFrame, and getLimit forwards to getMayaLength. I add them instead of renaming the originals, because other callers probably still use the existing names. Helpers.clearCache calls RunLayout.clearCaches, so that method must stay. A test should check three things. First, selecting with a component that has a target script fires the event before the fields update, and leaves the encoded fields exactly as before. Second, resolveParam returns the table value when present and the default otherwise. Third, each alias returns the same result as the method it wraps.